When the v4 key input form gets focus, the existing text in its second field is not selected, so the user has to clear it by hand before typing. The older code entry panel already does this. The new form should behave the same way.

SelectAllOnFocus is a FocusAdapter that is tied to a CodeEntryPanel. On focusGained it calls CodeEntryPanel.getLastFieldOf(panel).selectAll(). It only knows about that one panel type, so the newer KeyInputPanel cannot reuse it.

I could write a separate listener class, or add an interface that both panels implement. For one extra case, though, the smallest change is to give this class a second constructor that takes a KeyInputPanel and stores it in a new final keyPanel field. Both fields are final, so each constructor has to assign the other one null. focusGained then checks keyPanel first. If it is set, it selects all in the KeyInputPanel's second field and returns. Otherwise it keeps the existing CodeEntryPanel path.

KeyInputPanel needs a static secondFieldOf accessor, and it must register this listener on the right component. I still need to check where that registration belongs.

A test should confirm two things. Focusing the KeyInputPanel selects the whole text of its second field. A CodeEntryPanel still selects its last field, as before.